The relative date formatter in CustomDateFormat builds a Calendar from the date on every call and never uses it. Along with similar leftovers elsewhere in the widget code, it is dead code that clutters the file and may trigger lint warnings. Remove it without changing the formatted output.

In the formatting method, the code computes days, seconds, minutes and hours from the gap between now and date.getTime(), then branches on those values. It falls back to formatTime(date) when days is non-zero. Between the arithmetic and the branches it gets a Calendar instance and sets its time to date. Nothing reads that calendar afterwards, so it is pure overhead. Once it goes, the java.util.Calendar import is unused too. I delete both rather than try to put the calendar to use, because the TimeUnit differences already drive every branch.

No edge cases arise. Calendar.getInstance and setTime have no effect that the remaining code depends on, so the output for every branch stays identical. The widget provider gets a matching tidy-up, reusing the existing appWidgetManager and componentName instead of creating new ones. A test only needs to confirm that the relative strings are unchanged for dates a few seconds, minutes, hours and days old.